The presenters in the payment SDK still signal success and failure to their views with bare 1 and -1. They also switch on raw HTTP status numbers such as 401, 403 and 500. The splash presenter already uses the named HttpURLConnection codes, and the confirmation fragment checks the same bare 1 that the presenter sends. The SDK's code should use one shared, named vocabulary for its positive and negative result status and for the HTTP codes it handles. Behaviour and messages must not change. This matters because a mismatched literal between a presenter and its view would silently turn successes into failures.

Today the OTP request presenter reports each outcome through confirmationFragmentViewContract.onOTPRecieved with a literal status. Application code 100 passes 1. Codes 101, 102 and 115 pass -1 with the server's message. Code -1 and the default pass -1 with "Response could not be parsed." The HTTP-failure callback switches on 401, 403 and 500 with fixed messages and has a generic default. The connection-not-established callback also passes -1. On the other side, the fragment's onOTPRecieved compares STATUS against 1. That contract lives only in two matching magic numbers in two files.

The underlying need is consistency, not a bug. The same 1 and -1 convention is repeated across the splash, OTP-validation and confirmation presenters and their fragments. Nothing ties those literals together. The splash presenter already switches on HttpURLConnection.HTTP_UNAUTHORIZED and the related constants, while this presenter writes the raw numbers, so the codebase reads two ways. I want the status convention defined once in the existing Constants utility class as a positive and a negative value, used on both the producing side and the consuming side.

I am choosing named constants in Constants over an enum or a boolean. Every view contract result callback already takes an int STATUS, and onApplicationValidated forwards the status straight through. Changing the type would ripple through every contract interface and implementation for no behavioural gain. The constants must keep the values 1 and -1 so that anything still comparing against a literal elsewhere continues to work. For the HTTP codes, the JDK's HttpURLConnection constants already exist and are what the splash presenter uses, so I import java.net.HttpURLConnection rather than inventing my own names.

I am deliberately leaving the application response codes (100, 101, 102, 115, and -1 with default) as literals. They are server-defined codes specific to this endpoint, and naming them is a separate concern. The case -1 label sits alongside default, so its behaviour matches default regardless. Every message string stays byte-for-byte identical, including the long generic support message. The showPaymentLoadingDialog(false, "") calls before each report are untouched.

Beyond this file, the OTP-validation presenter needs the same treatment for onPaymentResultRecieved, including the empty-token early return and its own HTTP switch. The splash presenter needs it in onTokenRecieved, onPostedToMerchant and the token parsing. The confirmation fragment's check should compare against the positive constant. The other fragments that test a status probably need the same edit, and I still need to look for any remaining bare 1 or -1 status comparisons. Constants itself has to gain the two values if it does not already have them.

A test should pin the behaviour down rather than the spelling. With a mocked view contract, feeding application code 100 should produce onOTPRecieved with the positive status. Codes 101, 102 and 115, plus an unknown code, should produce the negative status with the expected message. HTTP 401, 403 and 500 should yield "Unauthorized.", "Connection Forbidden." and "Internal Server Error." respectively, and any other code should yield the generic message. A connection failure should yield "Connection could not be established." A small assertion that the positive constant equals 1 and the negative equals -1 guards compatibility with any caller still using literals.